The tomography lookup mapping step in LookupMapper no longer builds against the current project API. The delay-time model's layer access and the grid value lookup have been renamed. Its voxel speed and time lookup needs to work again with the renamed API, without any change in behaviour.

LookupMapper.applyLookup works out how many lookup grids to build from the delay-time model. It currently takes the last layer index from getLayerSetup().getLastLayerIndex() and adds one to get numLookups. It then samples every speed and time grid at the model's posX/posY with Grid3D.getValue. Both call sites are part of a wider API rename across the project, alongside renamed history, pick-store and grid methods in other widgets. This file has to follow the new names: getLayerModel().getLayerCount() and Grid3D.valueAt.

The new API gives a count, not a last index. To keep lastChannel meaning the same thing, I subtract one from getLayerCount(), so numLookups stays equal to the number of layers. With zero layers, lastChannel becomes -1 and no lookups are built. That is worth checking against what the old accessor returned in the same case. I still need to confirm that valueAt uses the same coordinate convention and out-of-grid handling as getValue. A test should build a model with a known layer count and check that each voxel's stored 1000/speed matches the grid sample for its layer.